The HLS upload callback and the other xUtils callbacks in the app build against single-letter names for the library's HTTP types. The callback base is d_2, the error type is b_2, and the response type is h, with fields named a and d. Methods like a(...) and b() give no hint which is failure, success, progress or start, so readers lean on comments such as "d holds the HTTP status code". I want these callbacks written against the library's readable API, with behaviour unchanged, so the retry and requeue logic can be followed and maintained.

Today UploadCallback extends d_2<String> and overrides four methods. It overrides a(long, long, boolean) for progress, a(b_2, String) for failure, a(h<String>) for the response and b() for start. The response branch reads responseInfo.a as the body and responseInfo.d as the status. It accepts 200 or 206, parses a CloudUploadResponse, and if isRet() is true it calls queue.completeCurrent() and then onUploaded. Failure calls requeue(). Nothing about this is wrong at runtime. The trouble is that only argument types tell the overloaded a methods apart, so swapping or mistyping one would be easy to miss.

I'll rename to RequestCallBack, HttpException and ResponseInfo, using onLoading, onFailure, onSuccess and onStart, and the result and statusCode fields. Adding wrapper aliases or subclasses over the short names would only hide the problem. A straight rename keeps one vocabulary across the codebase. It has to be done in every subclass at once: the run-sync callback, the feed image callback, the club avatar callback, VideoDownloadCallback, and probably others. Each keeps @Override, so any one left on the old names fails to compile. That is the safeguard I want. In the feed file the request type also moves from FeedImageCreateRequest to ImageFeedCreateParam, and that should still be checked across its callers.

The logic must stay identical. The 200/206 check stays. completeCurrent still runs before onUploaded. requeue() stays on the failure path. The empty onLoading and onStart bodies stay empty. I leave the existing handling of other status codes and non-ret responses as it is. A test should pin that a 200 or 206 response with ret true completes the task. It should also check that an HttpException requeues the task, now dispatched through onSuccess and onFailure.